In the card transaction history fragment, the request sent to the getTransactionsHolderStat endpoint goes through a redundant final copy of the request object before it is enqueued. This adds noise around an already delicate call. I want the request passed directly, with behaviour unchanged.

Right now cardsReqDT is reassigned from retrofit.authMethod with the "empCards/getTransactionsHolderStat" path and the "M01BAL40" code. The existing comment says that returned object is the one to enqueue. The code then copies it into finalCardsReqDT1 and passes that copy to getTransactionsHolderStat. The copy points to the same object, so it adds nothing. It is probably left over from a time when the variable was used inside the anonymous Callback. That would explain the final alias and the odd "1" suffix. Dropping it makes it clearer that the authMethod result is what gets sent.

Before passing cardsReqDT directly, I need to check that nothing inside the anonymous Callback refers to finalCardsReqDT1. Any such reference would stop compiling. If cardsReqDT is a local variable reassigned earlier in the method, the callback cannot capture it either. The behaviour does not change, so the check that matters is that the request carrying the authMethod result is still the one enqueued.